When an event page loads a link to another website, that site opens inside the event web view, which also exposes the app's JavaScript bridge. Links on the app's own hosts should keep loading in the page as they do now. Links to other sites should open in the user's browser, away from the bridge.

Today shouldOverrideUrlLoading in EventWebViewActivity catches a few special schemes. One of them is tel:, which goes to Utils.dial and returns true. Any other URL falls through to super.shouldOverrideUrlLoading, so an http or https link to a foreign site loads in the same WebView that has the JavascriptInterface attached. I'm adding one more branch after the tel: case. It fires when URLUtil.isNetworkUrl(url) is true and ConstantsNetwork.isOwnHost(url) is false. It starts an ACTION_VIEW intent for the URL and returns true. I check for a network URL first so other schemes aren't sent off to a browser. I lean on isOwnHost rather than a host list here, so the rule for our own hosts stays in one place. I still need to look at how isOwnHost handles subdomains.

The test logs in, publishes an event and opens its page. It then asks the WebView's client directly. The event's own URL must return false and stay in the page. An outside https URL must return true, and the next started activity must carry exactly that URL as its data string.